The account-info collectors in app.account2 still set input text through the old app.core.input helper. Meanwhile the shared view helpers now live in app.base.ViewUtils. The phone-number collector should use the shared helper like its neighbours, so the account screen has one source for input-layout text handling.

PhoneNumberCollector's updater casts each emitted value to String. It writes the value into tilPhoneNumber through InputLayoutUtils.setInputText. It then moves the cursor to the end of the edit text, if there is one. The email and country collectors are moving to app.base.ViewUtils.setInputText, with the same arguments, a layout and a string. This file would otherwise be the one place still importing app.core.input. The cleanest fix is to swap the import and the call and keep the same arguments and order. I am not adding a local wrapper or keeping both helpers.

The cursor placement stays after the set text, and the null-safe editText handling stays as well. A non-String value still throws ClassCastException and ends collection. I still need to confirm that ViewUtils.setInputText sets the text exactly as the old helper did, for example without triggering extra watcher behaviour. A test should pin down two things: the field shows the emitted number, and the selection ends at its length.